The home screen activity carries leftover clutter that makes it harder to read and maintain. A `Random` is created in an instance initializer and immediately thrown away. A public static `identity` helper that does nothing is called from the home and more click handlers. The ring list and ring-building code spell out the fully qualified `Ring` class name. The profile response and ring variables have unhelpful names (`b`, `xring`). Please tidy this up without changing anything the user sees: the profile data saved, the header texts, the ring colours and progress, and the click behaviour should all stay the same.

The activity's instance initializer does `new Random()` and discards the result, so the object does nothing but allocate. The only reason `java.util.Random` is imported is that block. The static `identity(String)` returns its argument, and the two click listeners call it with "home" and "more" and ignore the return value. All of this is noise. I'll remove the initializer block, the `Random` import, the `identity` method and both calls to it. The home listener's `onClick` becomes empty, which matches what it really does now. The more listener still builds a `BottomSheetOpenMoreFragment` and shows it, in the same order as before.

Because `identity` is `public static`, something else in the project could call it. Before deleting it I need to search for other uses. If it turns out to be referenced elsewhere, this cleanup has to cover those callers too.

In `updateRings` and in the `rings` field, the type appears as `com.dortevel.bridgesmart.ringlibrary.Ring`. I want plain `Ring`, which needs that class to be resolvable by its simple name in this file. That only works if it is already imported and no other `Ring` type is imported that would clash. I still need to check the existing import block. If the import is missing, I'll add it rather than fall back to the long name. Within `updateRings`, the local `xring` becomes `ring`, which is now free because the type name is short.

In the profile callback, the `ProfileData` local is named `b`. I'll rename it to `profile` everywhere it's used: the eleven `Prefs.getInstance().put...` calls, the check for a non-empty user image, the local file path lookup that splits on the media prefix, and the header and counter `setText` calls inside the `runOnUiThread` runnable. It stays `final` because the anonymous `Runnable` captures it. This is purely a rename. The null check, what gets stored, and what gets displayed are unchanged.

I considered going further, for example pulling `Prefs.getInstance()` into a local or restructuring the ring colour branches. I'm holding back so this stays a behaviour-neutral cleanup that is easy to review. Anything that changes control flow belongs in a separate change. For the same reason, the empty home click handler stays attached instead of being removed. That keeps the layout's clickable behaviour exactly as it is.

Nothing observable should change, so a test's job is to pin down the current behaviour. For `updateRings`:
- Ring 0 uses colour rgb(0,159,204). Its progress is this-month times 100 divided by total customers, or 0 when either pref is empty or the total is 0.
- Ring 2 uses rgb(243,168,83) and follows the same rule with this-week.
- Ring 4 uses rgb(229,84,115) with progress 100.
- Rings 1 and 3 keep their `ringValues` entries, 40 and 30.

A test on the profile callback could check that each `ProfileData` field reaches the matching `Prefs` setter and header text. Beyond that, a successful compile and a quick look at the home screen will confirm the cleanup.